The free-trial-end reminder worker still relies on the old notification, deep-link and subscription-status helpers. The rest of the app is moving off these, and the worker factory already hands other workers the newer notification helper. The worker should work with the current shared utilities, so it builds and can be created the same way as its neighbours. The user-facing behaviour must stay exactly the same: the same title and body, the same channel, the same notification id and the same paywall deep link, shown only to users who are in a trial.

Right now the worker takes a `NotificationHelper`. It reads the pro entitlement's status through the `getSubscriptionStatus()` extension and compares it with `SubscriptionStatus.FREE_TRIAL`. It builds its link with `DeepLinkHelper.createDeepLinkUri`, passing `howUserWillBeTracked` and `promoCodeUnlockedProduct`. It then posts through `showNotification` using the `notificationChannel` and `text` parameter names. The factory already passes `NotificationChannelHelper` to `ExportZipWorker`. That tells me the consolidated helpers are the ones to target, and the old ones are probably on their way out.

I'll switch the constructor to `NotificationChannelHelper` and use its `channelId` and `description` parameters. The link will come from `DeepLinkUriBuilder.buildPaywallUri`, and the status check will use `SubscriptionStatusMapper::of`, compared against `SubscriptionStatus.TRIAL`. I'll call the mapper through `?.let` rather than unwrapping the entitlement first. That way a null entitlement still gives null, never matches `TRIAL`, and the existing comment stays true. I need to pair the deep-link arguments carefully: `HOW_USER_WILL_BE_TRACKED` goes to `screen`, and "Settings Screen" goes to `trigger`. I also need to confirm that `TRIAL` really means what `FREE_TRIAL` meant, so the reminder's audience does not change. `NOTIF_ID`, the "gratefulnessReminders" channel, the strings and the pending-intent setup stay as they are.

Whatever builds this worker through the factory has to supply the new notifier type, so its binding still needs a look. A test should check that a trial entitlement posts one notification with the expected id, channel, title, body and paywall URI. It should also check that a null entitlement, or any other status, posts nothing.